The vod comment detail screen builds its "vod/detail?vodId=…" link through a separate string-concatenation helper, com.text.Strings. The link should be built with the standard string-join routine that other comment handlers use, so this screen stops depending on that one-off utility and stays consistent with them.

When the loaded VodCommentDetail has a non-empty vod id, CommentDetailLoadHandler builds the route by joining "vod/detail?vodId=" with that id through Strings.concat. It then attaches a throttled click, 1000 ms, to the binding's vodView that opens the route via CommentClickHandler. The only reason the file imports com.text.Strings is this single call. The article comment handler is moving the same way, from StringJoin.concat to Intrinsics.stringPlus, so I'll do the same here. Then I can drop the import.

Intrinsics.stringPlus is a two-argument join, which fits this prefix-plus-id case. A plain Java "+" would work just as well. I'm choosing stringPlus to match the article handler. The empty-id guard, the throttle interval and the click handler stay exactly as they are. A test should check that an id such as "42" produces "vod/detail?vodId=42" and that an empty id leaves vodView without a click.